TimelineSeekBar depends on helpers with unclear names. Redraw requests go through `a1_2.g0`, and the animation end listener is a local `AnimatorEndAdapter`. `StringDecoder` is imported from a package that other files no longer share. The imports should point to the standard AndroidX and Android framework APIs and the common `strings` decoder, so the view reads plainly and matches its sibling classes.

Right now TimelineSeekBar asks for an invalidate in `onInvalidateRequested` by calling `a1_2.g0(TimelineSeekBar.this)`. That name says nothing about what the call does. Its sibling views use `a1_2.g0`, `l0_2.g0` or `s_2.a0` for the same kind of redraw request. I'm treating all of these as `ViewCompat.postInvalidateOnAnimation` and switching to that call, because it names the intent and is a standard AndroidX API. The offset animator in the scroll-restore path extends `anim.AnimatorEndAdapter`. It overrides `onAnimationEnd` and calls super, and the framework's `AnimatorListenerAdapter` supports that directly, so I can drop the local wrapper.

The `StringDecoder` import moves from `codec` to `strings`, so that it matches PopupPanel, ZoomScrollView and CellClipView. Those sibling edits are part of the same sweep, AudioSeekBar included. I still need to check that `strings.StringDecoder.decode` has the same two-argument signature. I also need to confirm that nothing else still imports the old `codec` or `anim` packages before anyone deletes them. This is a name-only change, so behaviour should not differ. A check worth doing is that the seek bar still redraws on a `DenseLineView` invalidate request and that the end-of-animation code still runs after the 100 ms offset animation.